The category screen's code is harder to read than it needs to be. Some references to the shared UI helper and the content adapter use the full package path while others use the short name. Two local variables have one- or three-letter names: the request parameters for loading categories and the currently focused view in the down-key handling. Please make the naming consistent and descriptive, as is being done across the other activities, without any change to behaviour. The categories request, the menu and down-key focus handling, and the grid setup must all work exactly as they do now.

CategoryActivity mixes two styles. The categoryAdapter field is declared and constructed as app.ui.ContentAdapter, and the page title and focusTab calls go through app.ui.UiHelper. Yet in the same onCreate, UiHelper.createBottomTabs and UiHelper.getDrawerGravity are called by the short name. UiHelper therefore already resolves unqualified in this file, so the qualified forms add noise and nothing else. Two locals are also unhelpful. In onCreate, a JSONObject named p holds the "type" = "movie" parameter for the "cats" request. In the key handler, a View named cur holds the current focus.

I'll use the short names ContentAdapter and UiHelper everywhere in the file, rename p to params, and rename cur to focused. This is purely cosmetic, and it matches the renames going on in NovelActivity, MainActivity and RankActivity, where terse names like clp, lm, hp, rlp and wrap become descriptive ones. I'm not adding a helper or restructuring the category loading block, even though the brace-scoped params block invites it. Doing that would mix behaviour-adjacent changes into a rename pass.

For UiHelper the short name clearly works already. For ContentAdapter I need to check that it is imported or lives in the same package as this activity. The unqualified uses in NovelActivity suggest it resolves there, but this file's import list still needs a look. If it is missing, the fix is an import, not going back to the qualified form.

Behaviour must stay identical, so the conditions stay as they are. In the down-key path, the check is still next == null or next == focused. Only then is focus sent to tab 2 and the key consumed. Otherwise the handler falls through. In the menu path, true is returned only when focusTab succeeds. The params object is built with the same swallowed put exception. It is passed to ApiClient.getAsync with the same "cats" endpoint, the false flag and CategoryCallback. No test logic is affected. A compile check catches any unresolved name. Beyond that, a quick manual or instrumented check is enough: the category bar loads, pressing down at the bottom of the grid moves focus to the tab bar, and the menu key focuses tab 2.